The share helper, and the adapters and screens around it, depend on bare literals. These include the shared-preferences file name "newsapp_sp_info", a raw 0 for its mode, handler message codes 7, 8 and 9 for share success, failure and cancel, and a bare 3 for the share operation type. Each copy has to match its counterpart elsewhere by hand, so a typo or renumbering breaks things silently. The values should live in one named, shared place, and app behaviour should stay the same.

In the share helper's constructor, the preferences come from SPUtils.getInstance with the string "newsapp_sp_info" and mode 0. The PlatformActionListener callbacks send plain integers to the handler: onComplete sends 7, onError sends 8, onCancel sends 9. onComplete also builds the record for the share and calls setDoType(3), with only a comment saying that 3 means share. Whoever receives these messages has to know the same numbers. The adapter and the fragments repeat the same kinds of literals: 1 and 2 for love and zan, 15 for item-operation success, 10 for page size, 21 for the news type, and 1/2/3 for rank. Nothing checks that the sides agree.

I'm replacing the literals with named constants in place rather than adding a wrapper or enum. Handler.what and setDoType take ints, and the switch statements on the receiving side need compile-time constants. The preferences name becomes Constants.SPNAME and the mode becomes Context.MODE_PRIVATE, which is also 0. The message codes become Constants.OTHERPLATFORMSHARESUCCESS, OTHERPLATFORMSHAREFAILD and OTHERPLATFORMSHARECANCLE. The share type becomes OpearUtils.TYPE_SHARE. These must keep the old values (7, 8, 9, 3, "newsapp_sp_info"), or the server-side doType and the existing saved preferences stop matching. I'll keep the existing spellings. A test should check those values and that each share callback still sends the same what code.